The Twitter list screen has no visible menu entry for composing a tweet, so users cannot reach the composer from there. When the screen opens without a hashtag, the composer's text also starts with "null ". Users need a visible Tweet entry and a composer that starts empty when no hashtag is given.

Right now `onOptionsItemSelected` handles `R.id.tweet` by building a `TweetComposer.Builder` and passing `hashtag + " "` as the starting text. Nothing in this activity puts an item with that id into the options menu, though. Unless another class does, the user has no way to trigger that handler. My fix is to override `onCreateOptionsMenu` and add an item labelled "Tweet" with id `R.id.tweet`, then return true so the menu shows. I'm adding it in code rather than inflating a menu resource because a single entry doesn't really need its own XML file. It does depend on `R.id.tweet` being defined as an id resource, which I still need to confirm.

The second problem is string concatenation. When the "hashtag" extra is missing, `hashtag` is null and the prefilled text comes out as "null ". I'll check for null and pass an empty string in that case. Otherwise I keep the hashtag followed by a space so the user can type straight after it. A test should open the screen without the extra and check that the prefilled text is empty. It should then open the screen with a hashtag and check that the text is that hashtag plus a trailing space.